The formula evaluator's methods that turn reference tokens into string or Double arrays are full of throwaway locals. A value is put in a variable named str or dobj, written into an array slot on the next line, and never used again. The ref-list branches also build their end offset across three statements. Repeated through every reference, area and error branch, this noise makes the code hard to read and review. I want these spots tidied so each array slot is assigned directly, with exactly the same values, array sizes and control flow as today.

The class resolves parsed tokens into values. In the string path and in the Double path there are branches for single references, ref lists, areas, area errors and ref errors. Nearly every branch fills an array the same way. It makes a value such as "#REF!", " ", String.valueOf(1.0), new Double(0) or the result of cellToDouble, puts it in a local called str or dobj, and on the next line copies that local into sa[0], it[index] or da[index]. The local is never read again. The area branch of the string path also stores the result of buildRangeStrings in a local sa and then returns it.

Nothing here is broken. The cost is readability. The same two-line shape repeats dozens of times. In some branches a str or dobj is declared inside a loop and another with the same name right after the loop, so a reader has to check that they really are separate. Both ref-list branches compute the end of the expression as cbExpr = getLength(), then pos = getPosition(), then cbExpr += pos. That is just the sum of the two, and the extra step hides it.

My plan is a purely mechanical edit. Each temporary is replaced by its initializer at the single place it is used. The buildRangeStrings result is returned directly. The cbExpr calculation becomes one statement, getPosition() + getLength(). I am choosing not to go further. Many branches share near-identical loops, for example filling positions from rw0 to rw1 with placeholders and then setting slot 0 to 1. Pulling those into helpers, or moving off the Vector and new Double(...) style, would be a bigger change in behaviour-sensitive code. Keeping this to inlining means each edit can be checked by eye as equivalent.

On equivalence: every inlined initializer either has no side effects (a literal, String.valueOf, a new Double) or is a single call that still happens once, in the same order. cellToDouble is called with the same grid, row and column arguments, and the loop still assigns before it increments index. Folding cbExpr changes only the order in which getPosition and getLength are called. I expect both to be plain getters with no effect on the stream, but I will check that before relying on it. The one use of cbExpr in each ref-list branch stays as it is. The 65535 first-sheet checks, array sizes, Math.abs bounds and the final return null are untouched.

The change is limited to this class. It adds or removes no public members, so callers need nothing. After inlining I will check the file for leftover unused locals and make sure no branch still refers to a removed str or dobj, since some of them were declared in nested blocks.

Tests should fix the current outputs so any slip shows up. For each method, I would cover these cases: a single ref with a valid sheet and with first sheet 65535; a ref list mixing a ref, a single-column area and a single-row area; and area-error and ref-error tokens. The assertions should check array lengths and contents, including slot 0 set to "1", 1.0 or "#REF!", and the placeholder values " ", "0.0" or 0.0 in the other slots. It is also worth checking that parsing a ref list stops at the same token boundary, which confirms the combined cbExpr.